The family screens read and write a family member's fields through accessors whose names do not match what they hold. getBirthday2 returns the name, getPhoneNumber2 the ID number, getPhoto2 the birthday, and there are "2" variants for ID type and dates. This makes the delete, edit and display code hard to read and easy to get wrong. Every caller should use accessors named for the field they actually carry, with no change in behaviour.

Today the family list deletes a record by passing getIdType2, getPhoneNumber2 and getPhoto2 to deleteFamily. It fills the edit bundle's "IDNumber" and "birthday" from getPhoneNumber2 and getPhoto2, and turns getIdType2 into an int with Integer.valueOf. The row shows getBirthday2 as the name. The values are right, but a reader has to know that "birthday" means name and "photo" means birthday. The edit screen, AppUtils and the tests call these same misnamed pairs. So the fix is to retire the whole set of "2" accessors on FamilyMemberRecord and move every caller onto getName/setName, getIdNumber, getBirthday, getIdType, getCreateDate and setUpdateDate in one step. Keeping the old names as aliases would leave two vocabularies side by side.

The risk is a silent field swap. The delete key and the AppUtils family key, built as idType_idNumber_birthday, must keep the same order: ID type, ID number, birthday. The new accessors must resolve to the same underlying columns as the old ones. I still need to check that in FamilyMemberRecord, because some of its internal method names are unclear. Integer.valueOf on the ID type still throws if the stored value is not a decimal integer, and the existing comment should say getIdType. For tests, the screen test should assert that an edited name comes back through getName from findIdentity and shows in the row. The storage test should build a member through the new setters and read the name back after migration.